The visit screen takes the merchant's identity from three different places. The merchant ID and name come from the signed-in member's record. The check that turns off the custom punch look reads the build-time merchant ID. Member images are fetched from a web address written straight into the code. As a result, the punch requests, the title and the images can disagree about which merchant the app belongs to, and each merchant needs its own code edits. The visit screen should read merchant ID, merchant name and the image address from the app's single merchant configuration.

Today MEvisit starts asyncPunchIfo when the page is set up, and starts asyncPunchLoc when the punch button is tapped. Both pass CorpMemberInfo.getInstance().MERCHANT_ID. The toolbar title comes from CorpMemberInfo.getInstance().MERCHANT_NAME. When the server marks a punch as custom "Y" or "N", there is an override that forces iscustom to "N". It applies when Constants.StringConstant.MERCHANT_ID is "30027" or "30029" and MERCHANT_APPDESIGNTYPE is "S". The image download task builds its URL by joining a literal address and imageName. So one screen draws merchant identity from the member singleton, from build constants and from a hard-coded host.

The root problem is that merchant data is hung on the member object. CorpMemberInfo is about the signed-in person: the new sign-in activity restores isLoggedIn, corpMemAPPMIX and corpMemWEBMIX from shared preferences, and that restore does not touch a merchant ID or name. If nothing else fills those member fields, a restored session probably sends punches with an empty or stale merchant ID. MainGeo is moving its corp ID and access code to CorpInfo, and RRNotifications titles its notifications with CorpInfo.getInstance().MERCHANT_NAME. MEvisit should read the same object, so that the whole app agrees on one merchant.

I could switch everything to the Constants enum instead, since the custom-look check already uses it. But that fixes the merchant at build time and keeps two sources alive next to CorpInfo. I am leaving MERCHANT_APPDESIGNTYPE on Constants, because that is a build-level design choice. Only the merchant ID in that comparison moves to CorpInfo. For the image address, MERCHANT_URL_IMG3 is already what RRNotifications uses for the same kind of download. Using it here keeps one configured image host instead of a literal.

Edge cases need care. The custom-look check and the toolbar call trim() on CorpInfo fields, so CorpInfo has to be filled before MEvisit runs, or those calls will throw. I still need to check where CorpInfo gets loaded. The image URL is plain string joining, so MERCHANT_URL_IMG3 has to end exactly where imageName begins, including the path separator. I should also check the other places that still read merchant fields from CorpMemberInfo or Constants. RRHash now lives in the rrhelper package, as MainGeo's import shows. MEvisit needs to import it from there, next to the other helpers.

A test should confirm several things. Both punch tasks receive CorpInfo's MERCHANT_ID even when the member singleton holds something else. The iscustom override still fires for "30027" and "30029" with design type "S", now keyed on CorpInfo, and does not fire for other IDs or other design types. The download URL is MERCHANT_URL_IMG3 followed by the image name. The toolbar shows CorpInfo's trimmed merchant name.